When the native layer reports an alarm, the app shows the user nothing. The alarm message is posted to the service's handler, but nothing acts on it. Incoming alarms should surface as a toast and a notification that name the device where they came from, so users actually learn about them.

At present `onAlarmListener` builds an `ALARM_RECV` message but puts only `arg2` into `msg.arg1`. It drops `arg1` and the device `id`, and the handler's switch has no case for `ALARM_RECV`, so the message falls through to the default branch. Even if I add a case, it cannot say which device raised the alarm or what kind of alarm it was. I'll carry everything through the message: `arg1` goes to `msg.arg1`, `arg2` to `msg.arg2`, and the id to `msg.obj`. Then I'll add an `ALARM_RECV` case that calls the existing `toastAlarm` and `toastNotice` helpers instead of writing new display code. Their argument order (type, 0, value, empty string, device name) still needs checking against what the helpers expect.

For the device name, I'll look up the node with `appContext.getNodeByDeviceID`. If the lookup returns null, for example for an unknown or removed device, I'll fall back to the raw id so the alarm is still shown. A test should check that both values and the id reach the handler intact, and that an unknown id still shows the id as the name.